The cache status card and the hospital-switch callback are gated on "signed in", but that check really means "this is an administrator session". Because the name hides what is being tested, the card's wording and the code comments describe the wrong audience. The code should say directly that only an administrator sees the pick-a-hospital prompt and dropdown marker and can start a switch. Nothing the user sees should change.

In CacheStatusCard, when the hospital value is empty, the card shows "所属医院：未选择（点此选择）" if EntriesViewModel.isSignedIn() is true and "所属医院：待管理员分配" otherwise. Any non-empty value is shown after the "所属医院：" prefix. The dropdown marker is also drawn only when isSignedIn() holds. ArchiveCallback uses the same check before starting a switch to a different name. But isSignedIn() simply returns isAdminSession(), so "signed in" is a misleading label: a non-admin who is signed in still gets the "wait for an administrator" text.

Making isSignedIn() mean real sign-in would change who gets the prompt, and that is not what I want. Instead I'll call isAdminSession() directly in both places and delete the wrapper, so there is one name for one meaning. The comments in the card and the callback need rewording to say "administrator". I'll also search for any other callers of isSignedIn() before deleting it. Since behaviour should stay identical, a test should pin the empty-value text for both admin and non-admin sessions, the presence of the marker only for admins, and that the Z/p group wrapping the condition still balances either way.